When one structure object style takes over another's tool tip while it already has its own, both styles end up sharing the same tool tip object, so editing one silently changes the other. Setting a tool tip also does not report the style as changed. Each style should own an independent tool tip, and replacing it should count as a model change.

Right now the merge-style method in NetGraphStructureObjectStyle handles the other style's non-null toolTip in two ways. If this style has no tool tip, it makes a copy with the NetGraphToolTip copy constructor. If it already has one, it assigns the other style's instance directly, and the comment says the two styles then share it. Sharing means a later edit through either style leaks into the other, which is a hidden side effect. The simplest fix is to always copy, whatever this style held before. I considered copying fields into the existing tool tip instead, but that would depend on what the copy constructor carries over, and the plain copy is already used in the other branch. Separately, setToolTip swaps the field without calling notifyModelObjectChanged, so listeners never hear about the change. I will add that call.

A test should merge a style that has a tool tip into one that already has its own. It should check that the two tool tips are equal but not the same instance, and that changing one leaves the other as it was. A second test should check that setToolTip fires a model change notification, including when null is passed.